The home screen's API calls (sign-in introduction, homepage text config, video activity status) still go to the backend over plain http, as do requests across the rest of the app. All these requests should use https so they keep working as the backend and the platform move away from cleartext traffic.

In MainNewActivity, three methods build their request URLs as hard-coded "http://" literals and pass them straight to ResponseChecker.getRequest, each with false as the last argument. One is the sign-in introduction call, which attaches the token when UserManager has one. The others are loadHomepageText, which queries the global config with key homepage.text, and queryActivityStatus. The same pattern repeats across many activities and fragments. Nothing central decides the scheme, so every call site has to change.

I could rewrite the scheme inside ResponseChecker.getRequest, or pull out a shared base URL. But the call sites use different hosts and different path prefixes (beauty/api versus app/api). A rewrite inside the request helper would also silently touch URLs I haven't checked. So I'm changing only the scheme in each literal. Hosts, paths, parameters and listeners stay exactly as they are. Any remaining "http://" request literals elsewhere, including those in web views or image loading, still need a look, and the backend has to actually serve these paths over https. A test should pin down that each of these requests is issued with an https URL and otherwise unchanged parameters.